DocViewActivityLambda64 currently also acts as a SQLiteEventStore.Function. That role works directly on Firebase datatransport's private event tables. It deletes the dropped-event log and rewrites the metrics upload time. App code should not implement or depend on that internal interface. The class should keep only its document-save and task-continuation roles and stop referencing SQLiteEventStore.

Right now the class implements SODocSaveListener, SQLiteEventStore.Function and Continuation, and the target's real type depends on which role is in use. In the apply role, it casts target to SQLiteEventStore and input to SQLiteDatabase. It runs "DELETE FROM log_event_dropped", then builds an UPDATE of global_log_event_state by concatenating wallClock.getTime() into the SQL text, and returns null. All of this is Firebase datatransport's internal schema and store class. The app is reaching into another library's persistence and tying itself to its table names. Binding the value instead of concatenating it would still leave that dependency, so I drop the role entirely rather than patch it.

I remove the SQLiteEventStore.Function supertype, the apply override, and the SQLiteDatabase and SQLiteEventStore imports. I update the KDoc to list only IntArray and TaskCompletionSource as target types, with a note explaining why the store role is gone. The SODocSaveListener and Continuation code stays as it is, including the behaviour where index errors are swallowed but a wrong target type throws. Any caller that passes a SQLiteEventStore or uses this class as a Function still needs a look, probably elsewhere. A test should confirm the remaining save-listener and continuation paths behave as before.